When the pilot deletes a waypoint from the flight plan's list in the plan tab, the plan and the map update, but the summary does not. Distance and flight time, and probably the battery estimate, keep showing the figures for the plan as it was before the deletion. The pilot then plans against numbers that no longer describe the route. The summary should follow every removal the same way it follows additions. The waypoint end-to-end test should also cover the battery estimate and a deletion from the list, so this stays fixed.

In the edit context's removal path, the code swaps the actions list and registers an undo and redo pair that re-accept the initial and updated lists. It then calls stopListeningForSummaryChanges for the removed action and returns true. The summary appears to be driven by per-action listeners: each action reports its own changes, and that triggers a recalculation. Removing an action only unhooks its listener. Nothing asks for a fresh summary, so distance, time and batteries keep the old plan's values until some other edit happens to trigger a recalculation.

The direct fix is to call recalculateSummary() right after the listener is dropped, inside the same branch. I prefer this to making the removed action's listener fire one last time. That would mean computing a summary while the action is half-detached. It is also better than subscribing the summary to the whole actions stream, which would change how every other edit path behaves. Adding the call keeps removal symmetric with how the code already reacts to changes, and stays local. I should still check whether undo and redo, which push lists straight into actions, also leave the summary stale. That path is separate and needs a look, but this test does not cover it.

Edge cases: deleting the last remaining waypoint should probably give the indeterminate placeholder rather than a zero or a crash. recalculateSummary has to handle an empty plan, and I should confirm it does. Deleting the first row rather than the last does not matter for the distance, because the line between the two points disappears either way, and the single remaining point has no leg.

The main-screen test is the place to pin this down. I turn the plan export into a local function so it can be read again after the deletion. I read the time, distance and battery texts from inside the flightPlanningHost tab, so the lookups can't match views elsewhere on the screen. With two waypoints, none of the three texts should be the indeterminate string, and the battery estimate should read "1.0". Then the test clicks trashcanView on the first child of actionsRecyclerView and settles. After that, it checks three things. The plan holds exactly one waypoint. The map no longer has a Point at the deleted waypoint's longitude, compared with a small tolerance. The distance text differs from its two-waypoint value. Without the recalculation, that last assertion is the one that fails.

Separately, openActions gains an optional apiUrl with an empty default, passed through to LayerManagerTest.startSignedIn. This lets other tests start the main screen against a test server while existing callers stay unchanged. I need to make sure startSignedIn accepts that argument and treats an empty string as the old behaviour. The class comment also needs to mention the battery estimate and the deletion, so it matches what the test now covers.